The home and notice screens misbehave in several situations. When a user's unit sets a required count of 0 (wangwu's unit sets no test), the credit bars should show empty instead of failing. Leaving the main screen before the home and "me" answers arrive must not crash the app. A notice-list refresh that gets no answer should stop spinning. Hitting the bottom of the home course grid again while a page is still loading should not request that page twice, and the next bottom hit should bring the page after it.

In Fragment1, the rate callback divides each credit count by its required count before multiplying by 100. The result goes through a NumberFormat with no fraction digits, and Integer.valueOf parses the string. When a required count is 0, the float division gives infinity or NaN. The formatted text is then probably not a number Integer.valueOf accepts, so that path likely throws. Grouping is also still on in that NumberFormat, so a percentage of a thousand or more would come out with a separator and fail the same parse. I will divide by Math.max(required, 1), which leaves an empty bar when nothing is required, and turn grouping off. The text views keep showing the raw counts, so tv_pbmax4 still reads "0". I prefer this to special-casing each bar: the four bars share one formula, and a floor on the divisor keeps them alike.

The news and rate callbacks in Fragment1 also write into views that unbind has already cleared. If the user leaves the main screen before the answers come, those callbacks probably hit nulls. Each one should return early when its view field, bannerIndex or tvStatus, is null. I also clear newsList before fetching so a rebuilt fragment does not pile banner pages on top of old ones. The "me" side likely needs the same guard, and I still need to look at how it handles a late answer.

In NoticeListAdapter, onError does nothing today, so the refresh listener never hears onFinish and the SwipeRefreshLayout keeps spinning. onError should call listener.onFinish too. Also, page++ currently runs after every success, even when a load-more returns a message other than 1 and appends nothing, so the next load-more would skip a page. I will only advance on a refresh or when a page actually came. A refresh with null data should leave an empty list, not a null one.

For the home grid, two bottom hits while page two is in flight should ask for it once. The third hit should then bring page three, with item 20 holding kcid 121. That logic lives in the later part of Fragment1. I still need to confirm it keeps an in-flight flag and a page counter that only moves when a page arrives.

The tests belong in HomeTest. The first test logs in, waits for 10 grid items, then scrolls to the bottom, back to the top, and to the bottom again. It waits for at least 20 items and runs on for 500 ms to prove it stays at exactly 20. Another bottom scroll should then give 30 items, checked through the Fragment1Adapter item's getKCID. In the same test I blank the saved password through PUB, log in as wangwu with 111111 through LoginActivity, and follow to the main screen. There tv_pbmax4 should read "0", pbar_4 should be 0 and pbar_1 should be 25.

The second test builds a fresh MainFragmentActivity from the intent of the main screen that login returns, with a Robolectric ActivityController. It taps tv_tab_me, runs the pending transactions, then pauses, stops and destroys the activity, and runs the host for 1500 ms; passing means nothing throws. The notice test gets an extra step at the end: stop the server, trigger the refresh listener found by reflection, and assert that the refresh indicator goes off.